The picture loader still imports the binary PowerPoint record types from the old legacy model packages, and it types its working slide record as the old base record. The record classes now live under the binary format record packages. The loader should use those classes so it compiles and stays consistent with the other loaders being moved over.

Right now PictureLoader imports Record, DocumentRecord and DrawingGroup from the records.legacy.model packages. In loadPictures it declares slideRecord as Record. The other loaders, StyleSheetLoader, ShapeInfoBuilder and SlideLoader, are moving to the format.binary.record packages and to the base type Record2. MasterBuilder also moves there, from the format.binary.records packages. If this loader keeps the old types it would mix two record hierarchies. That probably breaks once the legacy packages go away, or wherever the shared RecordEntry hands back the new type.

The fix is mostly mechanical. I point the three imports at format.binary.record.base and format.binary.record.document and retype slideRecord as Record2. I do not cast or wrap the value, because that would keep the legacy type alive. Elsewhere, accessors were renamed too. ShapeInfoBuilder switches ColorEntry to getParagraphProperties and getCharacterProperties, and MasterBuilder reads the fill through getDrawing().getBackground(). So I still need to check any DrawingGroup or DocumentRecord calls in the rest of this file for renamed methods. A test should load a presentation with embedded pictures and confirm that the picture-id map still has the same entries.